In DashBoardActivity, the parameter of setBadgeCount is named BadgeCount, in capital-first style like a class name. The neighbouring setNotificationCount uses a lowerCamelCase parameter. Rename it to a plain lowerCamelCase name so the method reads consistently and matches Java naming conventions. Behaviour should not change.

setBadgeCount takes a String named BadgeCount. It gets the cart menu item's icon as a LayerDrawable, mutates it, sets the badge into the R.id.ic_group_count layer, and passes the string to badge.setCount. The capitalised name reads like a type and sits oddly next to setNotificationCount(String notificationCount). I am renaming it to count. I am not using badgeCount, because the method already has a badge local and the shorter name keeps the setCount call readable.

This is purely a rename. A parameter's name is local to the method, so callers of setBadgeCount need no change and the signature stays the same. I only need to update the one use, the badge.setCount call, and the rest of the method body stays untouched. No new test is needed. Any existing behaviour around the badge count, such as what is displayed for a given string, should work exactly as before.